The audio item and helper APIs have been renamed across the app, and this receiver in the podcast episode screen still calls the old names. Those calls are the time formatter, the same-item check on audio items, the remote-item check and the URL getter, so the receiver no longer compiles against the updated classes. It needs to follow the new naming while keeping its behaviour exactly the same: seek-position updates, play-state syncing and the "buffering" status for downloadable items that are not yet cached.

The receiver handles three things. On a seek broadcast it moves the seek bar, formats the current time and stores the position in the cache service. On a state broadcast it syncs the playback controls, but only when the broadcast item matches the playlist's current item and that index is the track being shown. When playback starts it shows "buffering" if the current item is remote and either the cache has not loaded it or no cache service is bound. The calls it uses are TimeFormatter.formatMillis, AudioItem.isSameAs, isRemote and getUrl. Other screens are moving to FormatUtils, getUri and isDownloadable, and the other episode screen's "buffering" check uses isDownloadable plus getUri in the same role. So I'm switching to FormatUtils.formatMillis, isSameItem, isDownloadable and getUri. I still need to confirm in AudioItem that isSameItem is the renamed equivalent of isSameAs.

This is a straight rename, not a behaviour change, so I'm not adding a compatibility shim or keeping the old names. Other screens already call the new API, and keeping two sets of names would invite drift. The conditions stay exactly as they are, including the null checks on playlist, item and cacheService and the trackIndex comparison. The cache key is now getUri, and I should probably confirm it returns the same string getUrl did. Otherwise saved positions and isLoaded lookups would quietly miss existing cache entries. A test should pin three things. First, a seek broadcast writes the position under the item's URI. Second, "buffering" appears only for a downloadable item, and only when it is unloaded or the cache service is null. Third, the controls update only when the item matches the current item.